The palette item binding cannot be filled in generically. When the layout or a generic binding path hands it a variable by ID, the item and the click listener never get set, so palette entries show nothing and clicks go nowhere. The binding should take both variables through the standard data-binding contract.

ItemBindingImpl extends ItemBinding and already has typed setItem and setListener, plus the dirty-flag tracking in hasPendingBindings. It does not override setVariable or onFieldChange, which the data-binding framework calls by variable ID. Without them, generic binding of a Pixel3dPaletteItem or an OnPaletteClickListener does nothing. I'll add setVariable so that ID 1 casts to Pixel3dPaletteItem and calls setItem, and ID 3 casts to OnPaletteClickListener and calls setListener. Any other ID returns false. That mirrors the sibling bindings (ShareFragmentBinding, EditorLayoutBindingImpl, PaletteBindingImpl), which get the same pair of overrides.

The IDs 1 and 3 need a check against the project's BR constants, because a wrong ID silently returns false. onFieldChange returns false because nothing here is observed. A test should check that setVariable with ID 1 and ID 3 returns true and sets the right field, that an unknown ID returns false, and that the wrong object type for a known ID throws a ClassCastException.